The map window's controls carry numbered names that say nothing: box1, box2 and box4 for the checkboxes, box3 and box5 for the check menu items, m1 to m5 for the menu items. Anyone reading the window code or the tests has to look up which box or item is which. Each control should have a name that says what it does.

In MapWindow, box1 toggles Graphgram.removeOneBorder and is labelled with remAllLabel. box2 toggles removeSingleBorder under rem1Label, and box4 sets invertY, calls gr.invertY() and redraws. box3 is the "Show Advanced Toolbar" menu item. m5 is declared as a private AbstractButton, although the other menu items are JMenuItem. I am renaming each field after its label or role: remAllBox, rem1Box, invYBox, showAdvancedItem, showHelpItem, helpItem, aboutItem, openItem, feedbackItem, saveItem. I am also typing saveItem as JMenuItem, which leaves the AbstractButton import unused, so that import goes. Behaviour must not change. The listeners and the set-before-listener ordering stay exactly as they are.

The fields are package-private, so the tests reach them directly. GraphgramTest has to follow. In the level-removal test, box2 becomes rem1Box and box1 becomes remAllBox. In the merging test, box4 becomes invYBox. The existing level and find assertions already pin down that the renamed boxes drive the same flags, and they stay as they are. Other uses of the old names elsewhere in the project probably exist and still need a check.